The NumberUtil helpers are being given a single consistent set of names: cleanToken for stripping a saved field, parseBoolean for reading a flag. This tree panel still uses the old cleanText and toBoolean names when it reads a saved project catalog. It needs to follow the new names so the project builds and catalogs keep loading as before.

When the panel opens a catalog, it reads the first line with a tab-separated StringTokenizer. The first token is cleaned and becomes frame.catalogFile, which is also used as the window title. If a second token is there, it is cleaned, turned into a boolean and stored in frame.singleProject. Each later entry line gives a code and a label, both cleaned and stored as an Object[2] in projectList. All of this goes through NumberUtil.cleanText and NumberUtil.toBoolean, which probably no longer exist under those names now that other callers use cleanToken and parseBoolean.

I will keep this to a rename only. I won't add local wrappers or any other logic, so the parsing, the hasMoreTokens guards and the "" defaults for missing code or label stay as they are. I assume the renamed helpers behave the same as the old ones, and I still need to check that. A test should load a catalog with and without the singleProject flag and with entries missing a label, then confirm the title, the flag and the projectList contents.